The task dispatcher in the app.dispatch package still imports several types from packages with unclear one-letter names: a font callback, the async main-thread handler factory, the ad-tracking keys and event logger, and the callable task runner. The project is moving to the real AndroidX compat types and to the app's own analytics and deferred-task packages. This file needs to build against those types, and its dispatch behaviour must stay exactly as it is. Until it does, the module does not line up with the rest of the migration.

TaskRunnable switches on `kind` and casts `target` and `argument` to whatever each branch needs. The imports for FontCallback, HandlerFactory, AdTrackingType, EventLogger2 and CallableTaskRunner come from packages whose names are unclear (J, O0, O7, ad.core, j6). The profile-installer branch calls `HandlerFactory.createAsync(Looper.getMainLooper())` when `SDK_INT >= 28` and falls back to a plain `Handler` otherwise. That call maps directly onto `HandlerCompat.createAsync`, so the branch condition and the 5000 plus random-offset delay stay untouched. The font callback becomes `ResourcesCompat.FontCallback`. AdTrackingType and EventLogger2 move to the `analytics` package, which is probably where IdentifierManager already expects them. CallableTaskRunner moves to `app.deferred`. I leave the other single-letter imports, such as O0.ContextDelayedTask and Q0.TaskScheduleQueue, alone for now.

The generic casts in branches 14 and 15 need more care. Branch 14 casts to `DeferredTask<Object>`, which in Kotlin is the non-null type. Since `argument` is `Any?`, `DeferredTask<Any?>` is the honest type. Branch 15 uses a raw `CallableTaskRunner` and a `Callable<*>`. Once the runner is generic, Kotlin demands a type argument. A star projection would not work here because `completeFromCallable` probably ties the runner's type parameter to the callable's result, and `*` on both sides cannot be unified. Casting both to `Any?` keeps them consistent. The casts are unchecked either way, so runtime behaviour does not change.

I still need to check that other call sites of the old AdTrackingType and EventLogger2 packages are updated together. The scheduler and handler classes are already moving to `io.reactivex`, and IdentifierManager's `store` is becoming the public `storage`. A test should check three things: kinds 14 and 15 still hand the argument through to notifyResponse and completeFromCallable, the handler is created on both sides of API 28, and the posted delay stays between 5000 and 5999 ms.